The accept-challenge control does not compile: its @Override method onSendFinished(String spaceId) no longer matches the listener callback it implements. The class should override the callback under its current name, so the accept button is re-enabled after sending and the build passes again.

Right now the control declares onSendFinished(String spaceId) with @Override, and the method posts a Runnable to the handler. The listener it implements probably now names that callback onResult with a String parameter, so the annotation no longer matches and compilation fails. The same kind of mismatch is being fixed elsewhere, in doInBackground signatures and renamed cursor and recording callbacks. Renaming the method to onResult is the fix. Dropping @Override would only hide the problem, because the method would never be called and the accept button would stay disabled. The body stays the same.

The class already has another onResult, so the new name becomes an overload. The Javadoc on onActivityResult3 still names onSendFinished, so I am rewording it to say one of the onResult callbacks re-enables the button. I still need to check that nothing else calls onSendFinished directly. A test should confirm that calling onResult with a space id posts work to the handler and re-enables the accept button.